The circle tests spend a whole test on one small J44 check: that a liker whose nickname holds a comma appears as one name under a relay bag's detail screen. That test repeats the sign-in, publish, notification and detail-screen walk that the neighbouring J44 notification test already does. Its check is also loose: it only asks whether "阿,明" appears anywhere on the screen, not in the likers line itself. I want the check folded into the existing journey and aimed at the likers line, so the suite stays lean and a split name is actually caught.

Today `likerNameWithComma` signs in an owner, publishes a relay bag, has a friend renamed "阿,明" praise and comment on it, then opens the message list, taps the comment and waits for the bag's detail screen. Then it checks that "阿,明" is among all texts of the decor view. `notificationsOpenBagAndCouponDetails` already reaches the same `Ac_RedDetail` for a relay bag through the same message list, so the separate test repeats a heavy walk for one assertion. The assertion is also weak. It passes if the exact string sits in any view, and it never pins down which view. A wrong likers line could go unnoticed if the name turned up somewhere else.

I'll fold the case into the notification test. Before the friend's comments, a third user signs in with "13910000113", gets the nickname "阿,明" and praises the bag. The owner then signs in again as before. Once the detail screen shows "我的接力福袋", I assert that `Backend.text(detail, R.id.tv_supports)` equals "阿,明" exactly. That makes the likers view the target, and an exact match also fails if the name comes out split or has extra separators. I use a separate liker instead of renaming `friend`, because the test later finds the comment row by `friend.nickName + "：求开"`, and a comma in that name would muddy that lookup.

Order matters here. The check has to run before the owner taps `ll_dianzan`, because that click adds the owner to `bag.praisers`, and the likers line would then probably show two names. The praise is done directly through `Ads.of(Backend.store())` before the owner signs back in, which matches how the comments are seeded. Then I delete `likerNameWithComma` and widen the test's javadoc to mention the comma case.

Other test classes seem to be going the same way, merging near-duplicate journeys and pulling out shared helpers, so this fits. What the test must pin down is that the likers view holds exactly the one comma-bearing name, and that the coupon and bag navigation and the like/answer steps keep working with the extra liker present.